The my-offer detail screen's view binding does not expose the view names the detail fragment uses. The fragment asks for prices, validity, remains, coupon procedure, availability, viewer count, error and loading views, plus the coupon identifier, usage-place text, swipe row and start-date views, under names the binding lacks, so the screen cannot build. The binding should offer all of these names and hand back the matching views from the inflated layout. The fragment can then stay as written, and the screen can bind its prices, dates, remains and coupon controls again.

Today the binding exposes the layout's views under their own names, such as oldPriceWithoutTax, oldPriceWithTax, newPriceWithTax, validTo, remainsValue, remainsLayout, couponProcedureDescription, globalAvailabilityValue, currentViewersValue, errorState and loadingState. The constructor is private, so bind, which null-checks every view, is the only way to build an instance. The detail fragment refers to other names for most of these views: priceWithoutTax, priceWithTax, newPrice, validUntil, remainsLeft, couponProcedure, globalAvailability, currentViewers, externalErrorHandlingView and containerForLoading. It also treats remains as a binding with its own root. Beyond those, it uses views the binding does not hold at all: the coupon identifier, the usage-place text, the swipe row and the start-date views.

I could rename every use in the fragment instead, but the fragment's names are the ones I want to keep. I could also add new constructor parameters and null-checks in bind. The constructor's own comment warns that its arguments are positional and 21 of them are TextViews, so adding more makes a swapped argument easier to miss. Instead I add public final fields. The aliases take the constructor parameters they already receive, so they point at the same view instances. For remains, ViewBinding has a single getRoot method, so a lambda returning remainsLayout is enough. The views the binding lacks I look up in the constructor through rootView.findViewById, using the ids new_coupon_procedure_txt, validation_identifier, new_identifier, swipe_coupon, coupon_container, valid_from and valid_from_wrap.

The weak spot is that last group. findViewById returns null when an id is missing from the layout, and nothing here checks it, even though the fields are marked @NonNull. I still need to confirm that the layout defines each of these ids with the declared type: TextView for the identifiers, the procedure text and the start date, FrameLayout for the swipe row and the coupon container, and LinearLayout for the start-date wrap. A mismatch would fail at runtime, not at build time. The fragment also needs a look to make sure it uses the aliases in the way this wiring assumes.

A test should inflate the layout and bind it. It should then assert that each alias is the same instance as its source view, for example that priceWithoutTax is oldPriceWithoutTax and validUntil is validTo. It should check that remains.getRoot() returns remainsLayout, and that all seven looked-up views are non-null and of the declared type.